In dynamic mapping with parameter calculation turned on, the calculation chain only starts if the very first measured point gets queued. If point 1 is skipped or never reaches the queue, no calculation ever runs for the session. The first point that actually lands in the queue should start the chain, once per session, so results are computed.

Right now the code that kicks off calculations checks `this.pointIndex == 1`. The surrounding comment says only the first queued point should call `startNextCalculation(0)`, and every later one is chained from `updateData` or `updateCalculationError`. The trouble is that the point index does not tell me whether anything is in the queue. If the first point is not queued, `pointIndex` has moved past 1 by the time a runner is queued, and the chain never starts. I want the trigger to depend on the queue, not the point number.

I'll add a per-session boolean, reset in the initialization block alongside `pointIndex` and `errorCount`. The start condition becomes "chain not yet started and queue not empty". I set the flag only inside the `calculateParameters` branch, right before `startNextCalculation(0)`, so a session without calculation never marks the chain as started.

The flag is what keeps this to one start per session. Checking only for a non-empty queue would start calculations in parallel, which the comment warns against.

A test should cover two cases. First, a session whose first point is not queued should still start calculating at the first queued point. Second, a normal session should call `startNextCalculation` from here only once.